The coroutine lambda class that backs the launcher's background jobs is still named with a leftover "Orphans" suffix. Its own factory method and constructors use that suffixed name too, so it does not line up with the plain name that the matching dispatcher and coroutine classes are moving to. I want this class to go by its plain name throughout, with no suffix. Every job it dispatches should still behave exactly as it does now. This matters because mixed names keep the sources from compiling cleanly, and they make the job-dispatch code harder to follow and search.

Right now `create(Object obj, Continuation continuation)` switches on `caseIndex` and builds a fresh instance for each job variant. Most cases pass the stored `state` and `captured` values, cast to the types that variant expects, along with the continuation and the variant's index. Cases 4, 6, 7, 8, 20 and 28 work differently: they use the three-argument constructor `(Object, Continuation, int)` with only `captured`, then assign `obj` to the new lambda's `state`. Case 12 uses a dedicated `(String, ParseOptions, Continuation)` constructor that hard-codes `caseIndex = 12`. Case 29 shares its branch with `default`. Every one of these constructions names the class with the "Orphans" suffix, and so do the two constructor declarations.

The need is a naming one. The sibling classes are being moved to their plain names in the same pass: `LauncherCoroutine`, `TaskDispatcher`, `StateUpdateContinuation` and `PurchaseFlowCoroutine`. This class has to follow as `LauncherJobLambda`. If I leave it half-renamed, the constructors no longer match the class, and nothing compiles.

I could keep the suffixed class and add a thin subclass or wrapper under the plain name. That would give two distinct types for one thing, though. `create` would then return a type that callers don't expect, and Java has no type alias to smooth that over. A straight rename is the smaller and clearer move, and it matches how the sibling classes are handled.

The behaviour must not move at all. The constructor and argument order, the casts, the `caseIndex` values, and the post-construction `lambda.state = obj` assignments all stay exactly as they are. Only the type name in each `new` expression and local variable changes. Some branches read `this.state` and `this.captured` while others use the bare fields; that difference has no effect, and I'm leaving it alone. I also want the default branch to keep mapping to index 29.

Several other places probably need the same treatment. The class declaration line still carries the old name, so it has to be renamed along with the constructors. The same goes for the multi-argument constructors that take a `state` and a `captured` value, which I haven't touched yet. Cases 21 and 22 sit outside the stretch I'm editing, so they still need a look; they likely construct the class by name as well. Any `invoke` method that casts the result of `create` to this class must switch too. So must every caller elsewhere in the project that instantiates or casts to the old name. In the sibling `LauncherCoroutineOrphans` file, case 11, which takes a `DialogBuilder`, still casts to the suffixed name. I'll check whether that is intended before assuming the rename there is complete. Across the whole tree, a final search for the suffixed name should come back empty, or contain only deliberate leftovers.

For tests, the main guarantee is that the project compiles and no reference to the old name remains. Beyond that, a focused test should call `create` for each index and check that the returned object has the same `caseIndex` and the same `captured` value. For indices 4, 6, 7, 8, 20 and 28, it should check that `state` equals the object passed in. For index 12, it should check that the String/ParseOptions constructor path still sets index 12. An unknown index should still land in the branch for 29.